Several activity tests each repeat the same steps to reach a screen from the Me tab: log in, open the tab, tap a row, and read the started intent. Some tap through the found SelfFragment and some tap the view on main directly. I want one shared, consistent way to do this so the tests stay short and behave the same.

Today SetTest's gearOpensSettingsWhoseLogOutClearsTheUser clicks rl_know_four, idles for 10, then loops over the support fragment manager's fragments. It clicks iv_title_right on the SelfFragment's view and takes shadowOf(main).getNextStartedActivity(). MyCollectionTest and MyFoucsTest copy this loop with other ids. MyProjectTest and DownloadTest skip the fragment lookup and call main.findViewById on the row. That works only if the fragment's views are reachable from the activity, so the tests already differ in a subtle way.

I am moving the sequence into SwayTestBase as a protected helper that takes the MainActivity and a view id and returns the intent. The fragment-loop form seems the more careful of the two, so the helper uses it. Each test then replaces its block with one call. In this file the Fragment and SelfFragment imports become unused and go. I still need to check whether shadowOf is used elsewhere here before touching that import. MyFoucsTest drops its import because it no longer needs it. The assertions that each test except DownloadTest makes on the returned intent stay as they are, and they continue to pin down which activity those rows open.